On a short screen the withdrawal form's button sits below the bottom edge and cannot be reached, so a user cannot submit a withdrawal. The form should scroll so the button can always be brought into view. The end-to-end withdrawal test should confirm this on its small test screen.

WithdrawalPage lays its form out in a Column that only fills the screen and pads by 16.dp. It has no scrolling, so on the test's short screen (320x470 dp) the withdraw button falls past the end and cannot be reached. The fix in the page is to make the Column scroll vertically, with the scroll placed before the padding so the padding moves with the content. That matches how the form scrolled in the first commit's WithdrawalScreens, and it is simpler than shrinking or moving the contents.

The MainActivityTest withdrawal case has to follow the change. After navigating to WithdrawalRoute and waiting for withdraw_button, it should walk up from the button's node to the first ancestor that has SemanticsActions.ScrollBy. It then scrolls that ancestor far down, settles, and asserts that the button's boundsInRoot is not empty. Using a dump of AppStart.screen(root) as the failure message helps with diagnosis. The rest of the test, which fills in the amount and bank account and checks the total, stays as it is.